When the FAQ update response lists FAQs to delete, the cleanup loop in UpdateResponseHandler reads a field named `id` from each saved FaqItem. It should use the FAQ's identifier field, idFaq, so the right local rows get matched and deleted and stale FAQs stop showing up in help.

Right now the loop goes through listaGuardadas. For each FaqItem it checks whether listaBorrarInt contains the item's `id`. If so, it deletes from the FAQ table where the id column equals that same `id`. FaqItem's identifier is probably exposed as idFaq. The local variable in that block is already named idFaq, which suggests that was the intent. So the `id` reference is the wrong field: either it does not compile or it matches the wrong value. In both cases the deletions go wrong.

I'll switch all three reads, the contains check, the local, and the delete's where clause, to idFaq so they stay consistent. The boxing comment still holds as long as idFaq is an int: it boxes to Integer and matches the Integer values in listaBorrarInt. I should confirm FaqItem declares idFaq as an int. A test should seed saved FAQs, send a delete list holding some of their ids, and check that only those rows are gone from the FAQ table.